Some products come back from the backend with no description, ingredient, directions or drug facts. The product detail screen cannot handle those missing values when it builds its expandable info sections, which probably leads to a crash or a build failure. Products with missing text should still open normally, and the affected section should simply be blank.

In ProductDetailViewModel, each expandable section is built by passing a productVariety field (description, ingredient, direction, drugFacts) straight into ProductInfoSection as its description. These fields are probably being changed to nullable in the model, because the API can omit them. ProductInfoSection still expects a non-null String, so that direct hand-off no longer fits. I'll fall back to an empty string with orEmpty() at each of the four spots. Making ProductInfoSection nullable would be another option, but then every consumer of it would need to handle null. Coalescing here keeps the section type unchanged.

Whether an empty section should be hidden rather than shown blank is a separate UI decision, so I'm leaving it out. The model class and any mapping code need a check to confirm the fields really are nullable. A test should build a productVariety with null fields and assert that the sections come out with empty descriptions and no exception.